Locking a note writes its password into the notes database exactly as typed, so anyone reading the table sees it. The database should no longer hold the typed password. Notes that were locked before this change must still open with their existing password.

Right now the lock dialog in RecylerAdapter passes the typed text straight to notes_DB.updatePassword and to the in-memory note. Unlocking compares the typed text to the stored string with equals. NotesTest relies on that: the lock test asserts that column 3 of the row is "abc". I plan to store a PBKDF2 hash under a random salt, as "salt:hash", and check it in a passwordMatches helper. Because the salt is random, the test cannot expect a fixed value. It can only require that the column is neither empty nor "abc".

Existing rows are the edge case. A stored value that does not split into two parts is treated as a legacy plain password and compared as typed. lockedNoteIsDeletedOnlyAfterThePassword keeps seeding the plain value through db.updatePassword, with a comment, so that legacy path stays covered. lockedNoteAsksForThePasswordFirst instead locks through the UI with lock(home(), 0, "pw", "pw"), so the hashed path runs end to end.